Our Robolectric activity tests that wait on the stub school server each carry a private copy of the same waiting logic, and the copies have drifted apart. The sign-in test nudges the clock inside a wrapper around the shared main-looper wait. The student-list test runs its own timed polling loop and keeps its own view-finding helper. The shared main-looper wait does not move the clock itself, so any new test that uses it directly can stall behind a pending layout pass. I want one shared, reliable way to wait on server answers and find views, so every test behaves the same.

Right now `SignInSignUpActivityTest` has a static `waitFor(BooleanSupplier)`. It calls `MainLooper.idleUntil` with a supplier that first runs `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then checks the condition. Its comment explains the reason: frames must come, or the posted answer waits behind them. `StudentListActivityTest` solves the same problem its own way. It polls with a 10000 ms deadline, idles 20 ms, sleeps 10 ms, and idles once more after the condition holds. It also has a recursive `find` that walks the view tree for the first view of a given class. So there are two helpers with the same purpose, different timeout paths and different failure messages.

The underlying cause is shared. The app under test pauses the Choreographer, so a pending layout pass leaves a barrier in the main queue that only lifts once the clock moves. `MainLooper.idleUntil` only calls `idle()`, which never advances time. That is why each test had to bolt on its own frame advance.

I'll fix it at the root. `MainLooper.idleUntil` will advance a 20 ms frame each round, sleep 5 ms between rounds, and run one final 20 ms frame after the condition holds. Its doc comment will explain the frame-per-round behaviour. On top of that, I'll add a small shared test helper that both activity tests call for waiting and for finding a view by type. Its `until` probably just delegates to `MainLooper.idleUntil`. Then `SignInSignUpActivityTest` loses its `waitFor` together with the `Looper`, `MainLooper`, `Duration` and `BooleanSupplier` imports. `StudentListActivityTest` loses both `waitFor` and `find` and their imports. I could have left the frame nudge in each test's wrapper, but then the next test written against `MainLooper` would hang the same way. Putting it in one place removes that trap.

There are edge cases to keep. The final frame after the condition holds matters, because the student-list test relied on it to let follow-up layout and adapter work settle before assertions. The timeout must still fail loudly with an assertion error rather than hang. Some conditions are already true on the first check, and these should still get a settling frame. Once the frame advance lives in `MainLooper`, the extra 20 ms idle inside the sign-in test's supplier becomes redundant, so dropping that supplier loses nothing. The callers in the sign-in tests, the OTP sign-up flow, the student grid and the class spinner all switch to the shared helper. Other tests that call `MainLooper.idleUntil` directly still need a look, since they now get frame advances too.

The existing tests serve as the check. A wrong password must show "Invalid username or password" and start no activity. A correct sign-in must finish the activity and start `UsersActivity`. Sign-up must start `OTPActivity` with the username extra. The grid must fill, and the class spinner must reach three entries. Each of these must pass without any per-test clock nudging.